The loader registry's entries type their loader field and constructor argument with an opaque type, `x2.j_2`, which tells readers nothing and doesn't fit callers that work with the library's real decoder interface. Entries should accept and expose Glide's `ResourceDecoder`, so the registry reads clearly and fits the surrounding decoding code.

Right now `LoaderRegistry.LoaderEntry<T, R>` holds a `dataClass`, a `resourceClass` and a `loader` typed as `j_2<T, R>`, imported from `x2`. That name says nothing about what the loader does. Since the entry pairs a data class with a resource class, the loader is probably a decoder from T to R, which is what `com.bumptech.glide.load.ResourceDecoder<T, R>` describes. I'm changing the import, the field type and the constructor parameter to that interface. The generic parameters and field names stay as they are, so the entry's shape doesn't change.

I could add a thin adapter around `j_2`, but that keeps the unclear type and adds indirection for no gain. Switching the type directly is cleaner, as long as every place that builds a `LoaderEntry` or reads `loader` already passes or expects a `ResourceDecoder`. I still need to check those call sites. If `j_2` isn't actually the same contract, they will need adjusting. A compile of the project, plus a test that registers a real `ResourceDecoder` and reads it back by key in first-seen order, would confirm this.